The games screen no longer builds. The activity, presenter and fragment still refer to old view-model names for the game lists and their LiveData. They also use old helper names and a favorite DTO field that has been renamed. Everything should compile against the current view model and helpers, so that favoriting or unfavoriting a game still shows up right away in every tab before the server is updated.

Today the activity toggles `userFavorite`, then posts `viewModel.games` to `gamesLiveData` and calls `notifyGameChanged`. The presenter and fragment go through `allGames()`, `hotGames()`, `favoriteGames()` and their `*GameList` backing fields. `GamesResponseConsumer` already posts to `allGamesLiveData` and fills `recentGames`/`recentGamesLiveData` off `view.viewModel`, so those are the names to follow. In the activity I switch to `allGamesLiveData` and call `updateFavorite(game)` where `notifyGameChanged` was; I still need to confirm that it propagates to the recent and custom lists the same way. The consumer is generic in `T`, and the activity passes `null` for two arguments, so `T` has nothing to infer from. I spell out `<Any>` on both the response and error consumers instead of inventing a fake typed argument.

Elsewhere, the presenter's DTO argument becomes `optType` and its consumer type becomes `Response<Any>`. The fragment's helper becomes `GameUtils.toUIGame`, and the response consumer's cache and save helpers get new names. The ordering stays unchanged: local lists and observers update first, then `presenter.updateFavorite`. The activity's `firstOrNull` lookup, like the presenter's loop over `games`, stops at the first matching id. A test should pin that one toggle updates all three LiveData lists and that the server call follows.